Three small bugs show up on the own-profile and edit-likes screens. After the user enters photo delete mode and cancels, tapping a photo still opens the delete dialog. When the profile's view is rebuilt, for example after its fragment is detached and attached again, opening the side panel no longer hides the bottom buttons. And a like cell that is emptied and then given the same photo again keeps showing the default icon. Each of these leaves the screen in a state the user did not ask for. All three should behave correctly, with regression tests.

I'll start with delete mode. `EditableProfilePhotos.setNormal()` restores the profile mark and clears the delete icons, and `EditableLikesPhotos.setNormal()` clears the delete icons. Neither one touches the click listeners that delete mode put on the image views. After a cancel, the thumbnails still carry those listeners, so a tap still opens the delete dialog. My fix is for both `setNormal` methods to loop over `imageViews` and set each listener to null. That is the narrowest change. The other option is to guard inside the listener on some mode flag, but that leaves stale handlers in place for no reason. One thing I still need to check is whether normal mode puts other listeners on those same views. If it does, clearing them to null would drop that behaviour too, and the order of calls would matter.

Next is the panel manager. `ProfileInfoPanelManager` builds its animations and listeners only on the first call, guarded by `initialized`. Its own comment says `profileButtonsDown` stays the view found in the first layout. Once the fragment's view is recreated, the hide animation runs on a detached old view, and the new `profile_button_container` stays visible. I don't want to drop the guard altogether. Rebuilding on every call would redo the animations even when the layout is the same. Instead I'll rerun `loadAnimations` when the container found in `mainLayout` is not the same object as the stored `profileButtonsDown`. That compares by reference, which is exactly what tells me a new layout has arrived. I'll rewrite the comment to match. Calls with the same layout keep their current behaviour.

Then the like cell. Its empty-path branch calls `setDefaultIcon`, and the comment there says this leaves the path tag unchanged. So after a photo, then an empty path, then the same photo, the stored path probably still equals the new one. If so, the reload is likely skipped as a no-op, and the icon stays. The cure is to make every route to the default icon clear `photocell_tag_photo_path` to an empty string. That covers `setDefaultIcon` itself and the branch that sets an icon resource. For symmetry, `setDefaultIcon` and the photo branch will reset `photocell_tag_image_id` to 0. Otherwise a later icon request matching an old id could be skipped in the same way. I'll check that the code reading that tag treats 0 as "no icon".

There is one related edge in `setImagePadding`. It compares only the top padding with the recorded tag value. If some other path changed only the bottom padding, the empty padding would not be put back. I'll compare both top and bottom, which costs nothing.

The tests go into the own-profile jobs test. The first signs in, opens photos, presses edit, then cancel, taps the thumbnail of `profile_photo_1`, and asserts that no alert message exists. The second detaches and reattaches the `content_frame` fragment. It waits until `profile_likes_layout` has children again, so the profile has been reloaded into the new view. Then it clicks the left button and asserts that `profile_button_container` is GONE.

The third builds a bare `PhotoCell` and writes a real PNG to a temp file. It loads the file, empties the cell, and loads the same path again. Each time it waits for a `BitmapDrawable` while idling the main looper in steps, because Picasso delivers in batches. It also asserts that the drawable in between is not a bitmap. That pins down the exact sequence that fails today.